The ad entry points each repeat their own null check on the fetched ad configuration before deciding whether to show an ad. The gating should read the same everywhere and depend only on real conditions (network, status flags, rotation), with the configuration treated as always present.

In `showInterstitialAds`, the condition passed to `AdsInstanceInterstitialClass.loadAndShow` currently checks several things. It requires network connectivity and a non-null `FetchApiData.getApiData()`. It then requires a non-null, non-zero `getExtraInterstitialStatus()` and `AllAdsNextParamClass.nextIndexN() == 0`. The sibling back, main interstitial, native, reward and app-open paths carry the same kind of existence guard on `getApiData()`, `getAdsData()` or `getInstance()`. The intent is to drop that guard everywhere at once, so the remaining checks are the ones that actually decide whether an ad runs.

This only holds if `FetchApiData` never hands back null from these accessors. That needs confirming in `FetchApiData` before relying on it. Otherwise the first getter call here would throw instead of quietly skipping the ad. The null checks on the status value itself and the rotation check stay as they are, and so does the class-name argument. A test should call this gate before any config has been fetched. It should confirm there is no crash and that no ad shows when the status is null or zero.